The SMS-reply and settings code in this file carries leftovers that do nothing: two local aliases that only copy the sent and delivered action strings, and a SharedPreferences lookup whose result is never used. Tidy these away so the code says what it does, without changing how replies are sent.

When sending the reply SMS, the code copies sentAction and deliveredAction into the locals SENT and DELIVERED, uses them once each to build the intents for the two PendingIntents, and drops them. Passing sentAction and deliveredAction straight to the Intent constructors gives identical intents. Both PendingIntents still use request code 0. As the existing comment says, they stay separate because their actions differ, and that holds as long as the same two strings are used. Further down, a local named getSharedPreferences fetches the "imagedata" preferences and is never read. Getting a preferences handle has no effect the code relies on, so it can go.

This is part of a wider cleanup of unused variables and redundant casts in the other receivers and activities, so nothing here needs a matching change elsewhere. I only have to make sure nothing later in the method uses SENT, DELIVERED or that local. A test should check that sending a reply still fires the separate sent and delivered broadcasts, each reaching its own receiver.